Callbacks across the app, including CategoryListConsumer's list-publishing branches, end by returning the unit value through an unclearly named holder, h6.k.a, instead of the standard Kotlin unit. Anyone reading or maintaining these classes has to know what that opaque reference means, and it makes the callbacks look unlike ordinary Kotlin-interop code. The callbacks should return the standard Kotlin unit value so their intent is obvious. No behaviour should change: the same lists are published and the same branches return.

In CategoryListConsumer every branch of the switch does its work and then returns h6.k.a. Case 0, case 2, case 4 and the default each check the list is non-null, build note items with NoteUtils.buildNoteListItems and push them to the view model's _liveData. Case 3 first gathers items into withContents and then publishes. One inner path adds the mapped items to pendingItems and returns without publishing anything. The returned value only marks "done", but its name h6.k.a is unclear to a reader. The same pattern shows up in many other callback classes built on u6.l_2, u6.a_2 and u6.p_2, and in a few Callable update tasks.

I plan to return kotlin.Unit.INSTANCE on every path and add the import next to the existing Intrinsics import. I am not adding a local alias, because the returns sit in separate cases and a direct reference reads fine there. In classes that already hold the value in a local such as unit or result, I keep the local and change only its type and initializer, which keeps those edits small. This is worth doing only if kotlin.Unit.INSTANCE is the same kind of value the callers expect. Whoever consumes these results should probably get a Unit or ignore the value, but I still need to check any caller that compares the result with h6.k.a by identity.

Edge cases: the pendingItems path has to keep returning without publishing, and case 1's behaviour must not change. A test should run every kind through the consumer and check that the published lists are the same as before and that the return value is Unit.INSTANCE. I also need to search the project for any remaining uses of h6.k.